On the main screen, tapping the "Latest News" item does nothing useful: it just reopens the main screen. It should open the news list. The screen also fails to build, because it still refers to the ad container in the included ad layout by its old name.

In the click handler, the R.id.tvNews case logs "Main_Screen_Latest_News" and then builds an Intent back to MainActivity. The user lands on another copy of the same screen instead of the news list. The fix is to point that Intent at LatestNewsActivity, which already exists and shows the news in a recycler.

Separately, the shared ad include now exposes its container as mContainer, not adLayout. MainActivity reads the old name in two places: the offline branch that hides the ad, and updateBannerVisibility, which either passes the container to loadBannerAd or hides it. Both must use binding.includedAd.mContainer. The visibility logic stays as it is: load the banner when adTimestamp is 0, hide it otherwise. LatestNewsActivity needs the same rename on its commonAd include. Its recycler is now mRecycler, and its action bar calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A test should check that tapping tvNews starts LatestNewsActivity, and that the ad container is GONE when offline or when adTimestamp is non-zero.